The HTTP client logs every request and response body, headers included, in every build, release builds among them. This clutters logcat and exposes traffic content. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic.

Right now `provideClient` in `HttpModule` creates an `HttpLoggingInterceptor` and sets its level to `BODY` with no condition. That means every build prints full request and response bodies through OkHttp's logger. The project already has a logging helper in `com.ll.spicechat.utils.LogUtil` that exposes `isDebug()`. I'd rather tie the interceptor level to that flag than add a new switch, so the HTTP logging follows the same debug setting as the app's own logs. How `isDebug()` decides its value is worth checking, probably `BuildConfig.DEBUG` or something in `AppConfig`.

I'll keep the interceptor in the chain and choose `BODY` or `NONE` based on the flag. Leaving it registered but silent at `NONE` keeps the builder wiring the same in every build, so the order relative to `interceptor2` does not change. The only other change is the import. A test should check that the client's logging interceptor reports `BODY` when debug is on and `NONE` when it is off.